The save-health validator's local names and parameter names no longer say what they hold. In the bed check, the five ints are a position and a facing step, but they are named as if they were something else. The flag passed to validate actually selects the player-file branch, and the boolean tracking the older player format is named for inventory. Maintainers reading the checks have to decode them. Rename these so the code reads the way the comments describe it. Accepted and rejected inputs must stay exactly the same.

In bed, the method reads five ints into hx, hy, fx, fy and fz. The comment says the first three are bounded like world coordinates and the last two form a unit step along one axis. The check matches that: hx and fx are held to 0 through 8761, hy to 0 through 127, and |fy|+|fz| must equal 1. The names don't, though, because fx is really the third coordinate and fy/fz are the direction components. I'll rename them x, y, z for the position and dx, dz for the step. The bounds and the "неверная кровать" message stay as they are. It's worth checking that every name lands on the same read slot, so z is still the third readInt and dz the fifth, since a swap would quietly change which value gets which bound.

In validate, the boolean is called classic, but it only chooses the branch that checks magic 0x53435031 or 0x53435032 and throws "неизвестный формат игрока". So it is the player-file switch, and I'll call it player. The local inventoryVersion is true for the first magic, which means no damage field and health defaulting to 20.0F. firstFormat says that directly. It feeds both damage and health, so both uses have to change together.

These are only renames of parameters and locals, so callers pass the same positional boolean and need no edits. I'll keep the logic and messages untouched rather than reworking the checks. A test should pin the behaviour down. Bed records at the coordinate edges (0, 8761, 8762, 127, 128) should pass or fail as today. A step like (1,1) or (0,0) should be rejected. A player file with the first magic should read no damage or health fields, and one with the second magic should read both.